The information details screen has several robustness problems around video playback. Leaving the screen can freeze the UI while it waits for the background preview thread to finish. The media volume the screen changes for non-audio content is never put back when the screen closes. If the detail has no videos, playback is still attempted and the loading indicator stays up. A play-progress event that reports zero duration can crash the app. Leaving the screen should be prompt, the volume should be restored, an empty list should be handled cleanly, and a zero duration should not crash.

In onStop the code interrupts videoPreviewThread and then calls join() on the main thread, so the UI blocks until the current frame extraction ends, and that can take a while. Interrupting alone is enough. The thread should exit after the frame in progress. I null the field right away so the next onStop skips it, and its late result is probably dropped. I still need to check that the result callback ignores output from a thread that is no longer current, so that a stale preview is not applied.

onDestroy only calls releaseVideo(0). Elsewhere the activity saves volumePrice and adjusts STREAM_MUSIC through am when the content is not audio, and nothing puts it back. I restore it in onDestroy behind the same !isAudio check, with a null check on am in case the screen is destroyed before am is set. Doing this in onDestroy rather than onStop keeps the adjusted volume in place while the screen is only in the background.

After building videoList, playVideo(0) runs even when the list is empty, which probably indexes out of range and leaves the progress bar showing. I call it only when the size is greater than 0, and otherwise call hideProgressBar(), the same as the existing else branch. In the play-progress handler I read EVT_PLAY_DURATION_MS once and use 0 progress when it is not positive, so there is no division by zero. Tests should cover an empty video list, a progress event with zero duration, volume restoration on destroy, and onStop returning without waiting for the thread.